The ChatViewModel still depends on the shared isNotNullOrEmpty helper, and that helper is being retired across the modules. The emptiness check on messageList, which picks the send time, should use standard Kotlin instead, with the same behaviour: 0 when the list is empty.

Right now ChatViewModel imports isNotNullOrEmpty from the common utils and uses it once. The check decides sendTime. If messageList has items, sendTime is the last item's sendTimeMillis when that item is a ChatMsgVhModel, and the current time otherwise. If messageList is null or empty, sendTime is 0L. The goal is to drop the dependency on the project's own helper, which is probably being removed, so each call site has to move to the stdlib isNullOrEmpty().not(). I pick that form over something like isNotEmpty() because the receiver may be nullable, and the negated stdlib check keeps the null case identical.

The same swap is needed in SubChatViewModel, DataSyncUtil, ShopKeeperDaoHelper, the activity service, DiscoverViewModel, IMMsgHandler and MediaMenuViewModel, and each needs its import dropped. A test should pin down that an empty list gives 0 and that a list ending in a non-message item gives roughly the current time.